Every request in the red packet SDK's presenters uses a full server address written out in the code. That makes it impossible to point the SDK at another environment, such as staging or a private deployment, without editing and rebuilding many files. The endpoints should resolve against one configurable server address that the SDK already manages. This should happen alongside the ongoing move to the shared presenter base class and the renamed red packet info fields, so that the send and receive flows still compile and send the same parameters under the new names.

Right now SendPacketPresenter builds every request with an absolute URL string: generate-id, send, the Alipay auth-request and auth-confirm calls, and app-pay. ReceivePacketPresenter, SettingsRequest, LogRequest, SignTokenRequest and TokenRequest do the same for their endpoints. The host is repeated in each of these places, so switching servers means touching all of them, and any one that is missed quietly keeps talking to the old server.

The SDK already has ApiUrls as its singleton for request parameters. SignTokenRequest and TokenRequest call getRegisterParams and getImParams on it. That makes ApiUrls the natural owner of the server address. Each call site will join ApiUrls.getInstance()'s base URL with a relative path such as "api/hongbao/send" or "token/sign". I prefer this to per-presenter constants, or to a prefix stored in BasePresenter. Both of those would still spread the address, or tie it to the presenter hierarchy that is being reorganised at the same moment. One accessor on one singleton gives a single point of configuration.

The main edge case is how the two parts join. The relative paths here carry no leading slash, so the base URL has to end with exactly one "/". I need to make sure the ApiUrls accessor returns it in that form, whether it is a default or set by the host app. If it does not, I would get doubled or missing slashes. I also need to check that nothing reads the base URL before it is initialised. A null there would turn into the literal "null" at the front of every request. The "log" endpoint used by ReceivePacketPresenter's statistics post and by LogRequest gets the same treatment, so those two stay consistent with each other.

Other work has to ship in the same change. BasePresenter is now imported from the presenter2 package in place of the older mvp and model packages. SendPacketPresenter and the other presenters need their imports updated, and ReceivePacketPresenter, SettingsRequest and LogRequest also need to import ApiUrls. RedPacketInfo's fields have been renamed: moneyAmount becomes redPacketAmount, message becomes redPacketGreeting, billRef becomes tradeNo, and isMaxAmount becomes isBest. sendPacket therefore has to read redPacketAmount, redPacketGreeting and tradeNo. The JSON keys it writes, "Amount", "Message" and "BillRef", stay the same, so the server sees no difference. PacketDetailRequest is being updated to the same names. Other readers of these fields probably exist in views and adapters and still need a look.

I am leaving some behaviour alone on purpose. The DefaultRetryPolicy(10000, 3, 1) passed to auth-confirm stays as it is, and so do the request verbs: PUT for generate-id, send and app-pay, GET for auth-request, and POST for auth-confirm. The valueOrPlaceholder fallbacks and the chatType branching in sendPacket are also unchanged. This change is only about where the requests go and what the fields are called.

A test should configure a known base URL and then check the exact URL each request method is called with. That covers generate-id, send, auth-request, auth-confirm, app-pay, receive, settings, log, token/sign and both token registration paths. Changing the base URL should move all of them together. A second test should fill RedPacketInfo using the new field names and check that sendPacket's map still carries "Amount", "Message" and "BillRef" with those values. That would catch any field that was renamed on the bean but not at this call site.